When a new PIN submission replaces an earlier one in the add-PIN screen, the old request's cleanup turns the loading indicator off and drops the reference to the newer request. Cancelling the old request also shows an error. A superseded request should leave the newer one's state alone and report nothing.

Right now the coroutine in AddPinViewModel catches every Exception, so a CancellationException from a superseded or cancelled job is logged and goes through reportError like a real failure. Its finally block then always sets mutableLoading to false and clears pinJob. If the job was cancelled because a newer submission started, that newer job is probably already stored in pinJob. The stale finally then wipes out both the loading state and the reference to the newer job.

I'll rethrow CancellationException ahead of the generic catch, so cancellation stays silent and still propagates. In finally I'll only reset loading and clear pinJob when pinJob is null or is this coroutine's own Job, read from coroutineContext[Job]. That is simpler than passing a generation counter around.

A test should start a submission, replace it with a second one, and check two things. Loading stays true and no error is reported until the second submission finishes. Once it finishes, loading goes false.